The GetVideo result wrapper adapter doesn't line up with the generated model classes. It declares the video fragment with the wrong type and uses a camelCase `typename` property, while the models name it `__typename`. As a result the adapter doesn't compile against the regenerated GetVideoQuery and VideoViewData models. It should read and write AsRegularUserVideo using the models' actual names and types.

ResultWrapperAdapter reads `__typename` and the fragment data for GetVideoQuery.AsRegularUserVideo. It holds the fragment in a variable typed `app.folders.VideoDetailsFragment?`, but the Fragments holder expects `app.folders.VideoViewData`. That is the type VideoDetailsAdapter builds and the type GetVideoQuery imports. The adapter also constructs and reads the model through a `typename` property. The models now keep the GraphQL wire names as property names: VideoDetailsAdapter builds VideoViewData with `__typename`, `needs_password` and so on, and the mutation adapter uses `__typename` too. So this adapter has to follow the same convention.

I'll keep the local variable `typename` as it is, because only the model property name changes. The read path still throws NullPointerException at `typename!!` when `__typename` is missing, and it passes the fragment result through as read. The write path still emits "__typename" first, then the fragment fields in the same object. Other adapters that touch these models probably need the same renames, so I should check them. A test should round-trip a RegularUserVideo response through read and write and check that `__typename` and the videoViewData fragment survive unchanged.